When the chip asks the TV service for network information, the reply should describe the real active connection: its IP address, netmask, gateway, DNS and MAC, plus a correct connect status. Today the reply probably carries only placeholder values, so the chip cannot show or use the actual network state. Repeated requests must be answered as well.

Right now the chip-side test expects "0.0.0.0" for the address, 0 for the connect type and 0 for the connect status, and it calls that "answered by the service". That looks like a fixed reply, not one read from the device. The reply should come from the service's own context, the one it gave EventNotify at startup. From there it can get ConnectivityManager for the active network and type, and WifiManager for connection info and DhcpInfo. The answer belongs in the service, not in the chip shadow, because only the service holds those system services. The DhcpInfo fields are packed integers in little-endian order, so 0x0100007f has to come out as 127.0.0.1 and netmask 0x00ffffff as 255.255.255.0. The address list order is IP, netmask, gateway, DNS, MAC.

With no active connection, the address should still be "0.0.0.0" and the connect type 0. So I narrow the chip test to exactly that case and drop its connect-status check, since the status now depends on the connection state. The service test then sets up a connected Wi-Fi network through Robolectric shadows. It checks the full five-field array, and it checks that a second request (type 3) on the same thread is also handled and reports status 2. That second check matters because the request handling probably has to keep working after the first call, not just once.